FYCamera exposes most of its read-only camera facts through Java-style getter functions: getCameraCharacteristics(), isFrontCam(), getMaxPhotoSize(), getMaxFieldOfView(), getISSlowMotionSupported(), getSupportedFrameSize() and getSlowMotionFrameSize(). Other facts, such as lensFacing, are already plain properties. Kotlin callers such as the camera manager want to read all of these as properties (for example `camera.maxPhotoSize`) and cannot do so today. Every value should keep its current meaning, including its fallbacks when the characteristics lack a key. That gives the class one consistent style and makes caller code read naturally.

FYCamera wraps a CameraCharacteristics and answers questions about it. Some answers are already properties: the capabilities array and lensFacing are lazily built from characteristics. The rest are zero-argument functions named like Java getters. getMaxPhotoSize walks the JPEG output sizes to find the largest frame. getMaxFieldOfView takes the shortest focal length and returns 0.0 when the list is empty. getISSlowMotionSupported reads REQUEST_AVAILABLE_CAPABILITIES and returns false when the key is missing. getSupportedFrameSize and getSlowMotionFrameSize return nullable arrays from the stream configuration map. None of them take input, so they are really properties in function form, and Kotlin callers cannot use property syntax on them.

I plan to turn each one into a val with a custom get(), and not into `by lazy` like lensFacing. A getter re-runs the same body on every read, exactly as the function does now, so I change no behaviour. That includes when an exception can surface and how often the stream configuration is queried. Caching would probably be harmless because characteristics do not change, but it is a separate decision and not what this work is about. The names follow from dropping the get prefix: maxPhotoSize, maxFieldOfView, supportedFrameSize, slowMotionFrameSize and cameraCharacteristics. isFrontCam keeps its name as a Boolean property. For the slow-motion check I keep the unusual capitalisation and name it ISSlowMotionSupported. The reason for that casing is unclear, and I'd rather not rename its meaning while changing its form.

On the Java side, Kotlin still generates getMaxPhotoSize(), getMaxFieldOfView(), getCameraCharacteristics() and the other getters, and the Boolean isFrontCam keeps isFrontCam(). Java callers should keep compiling unchanged. Kotlin callers that write parentheses will break and must drop them. The manager already reads camera.maxPhotoSize, so it relies on this. The other call sites across the project still need a look. The remaining functions, getCameraFpsRanges, getCameraStreamConfiguration and getSlowMotionFrameRate(size), stay functions.

Inside the class, the logging routine calls getISSlowMotionSupported() and has to read the property instead. The comment in getSlowMotionFrameRate tells callers to take sizes from getSlowMotionFrameSize, so I'll point it at the new name. The field-of-view builder currently calls cameraFOV.setHFOV(...) and setVFov(...). I'll write those as assignments to hFOV and vFov, which means the FOV type has to expose writable properties under exactly those names. That needs checking alongside this change. The radians value, the use of only the first focal length, and the throw on missing sensor size or focal lengths all stay as they are.

There are a few edge cases where the new code must match the old exactly. A camera with no capabilities key must still report no slow-motion support and not throw. An empty focal-length list must still give a max field of view of 0.0. A missing stream configuration must still make supportedFrameSize and slowMotionFrameSize null and not throw. isFrontCam must stay true only for LENS_FACING_FRONT, so a camera that reports no facing is not front.

Tests should run against faked characteristics and pin each property's value against what the old function returned. They should cover the largest JPEG size for maxPhotoSize, 0.0 for empty focal lengths, false for absent capabilities, and null frame-size arrays when the stream map is missing. A Java-side check that getMaxPhotoSize() and isFrontCam() still resolve would catch accidental renames of the generated accessors.